In the report adapter, the content URI used to open a report's PDF is held in a variable called apkURI, which suggests an installer package. The name should describe the PDF so readers aren't misled. This is part of a wider cleanup of misleading names, with no change in behavior.

When the user opens a report, the adapter builds a content URI for the PDF file through FileProvider.getUriForFile with the "fileprovider" authority. It grants read permission on the intent and sets the data and type to "application/pdf". The local that holds that URI is named apkURI, apparently left over from code that opened an APK. That is unclear at best, since everything around it deals with a PDF. I am renaming it to pdfUri. The only other use is the setDataAndType call, which has to follow.

The authority string, the flag and the MIME type stay exactly as they are. The comment about the manifest authority still holds. The sibling renames elsewhere follow the same idea: Soup becomes Soap, stringRequest becomes jsonRequest, driver becomes coDriver or report, and the stray 2 is dropped from GetAddressByLocation. The Soap and GetAddressByLocation renames touch call sites in other files that must be kept in step. Here the rename is purely local, so there is no new behavior for a test to pin down. A compile check covers it, and maybe a manual tap to confirm the PDF viewer still opens.